The volunteer features have no Robolectric coverage: cold/steady/safe school recommendations, volunteer forms (create, add and remove entries, reorder, delete, one-tap fill), preview and export, and admission-probability checks. Writing these tests is hard today. There is no quick way to get a properly registered user with a province, subject, elective combination and score. State leaks from one test to the next. Debounced buttons ignore repeat taps. Some screens crash when an intent extra is missing. I want the shared test helpers to support realistic end-to-end volunteer-flow tests that stay independent of each other and of test order.

The shared test helper currently handles clicking, idling the looper, fetching the top dialog and dumping the screen as text. That covers simple screens, but the volunteer flows go deeper. They need a user whose province, subject, electives and score the server already knows. They need to follow chains of started activities, tap tab labels by their visible text, and read RecyclerView rows, which Robolectric does not lay out by default.

For the user, I could write a UserInfoBean straight into MMKV, but then the stub server would not know the id, and later requests keyed on the user would not match. So newUser goes through the app's own calls instead. It marks the privacy prompt as accepted under "spf_privacy" and calls RetrofitRequest.temporaryLoginByDeviceId with GkAppUtils.getAndroidId(). It waits until UserBiz has a saved user with an id above zero, then calls editUserInfo with the province, subject, xuanke and score. It waits again until the stored score equals the one requested. The callback saves the server's answer through UserBiz.saveUserInfo, the same way the app does. On failure it throws an AssertionError carrying the error message, so a broken stub fails loudly instead of timing out. A throwaway Activity serves as the request context.

Isolation is the second problem. The MMKV test double keeps its instances in a static INSTANCES map, and the MainTab enum holds one fragment per tab for the whole run. Both outlive a single test, so a later test can see an earlier test's user or a fragment that is already attached. freshInstall clears that map by reflection and gives each MainTab a new instance of its fragment class. This assumes every tab fragment has a no-arg constructor; if one does not, the helper fails with an AssertionError. I am choosing reflection over adding reset hooks to production code.

Several buttons are debounced. A second click right after the first, even one in the next test under the same clock, is dropped silently. tap clicks the view and then advances the main looper by one second, so the next tap lands outside the window. I prefer this to switching the debounce off, because it keeps the real behaviour under test. started drains getNextStartedActivity until it finds the wanted class and skips activities started earlier; it returns null if there is none. clickText does a depth-first search over visible views for a TextView whose text matches exactly. It then clicks the nearest ancestor that has click listeners, because tab labels usually sit inside a clickable container. layout measures at an exact width of 1080 and at most 20000 high, then lays out, so the adapter binds real rows and getChildAt works.

Other code has to change too. When tests open TabSchoolActivity, CreateActivity, CreateProbabilityActivity and MyVolunActivity without some string extras, calling toString() on a null platform-typed String probably throws. Casting to String? first turns a missing extra into "null" instead of a crash, and leaves present extras unchanged.

The new tests should fix the following. A user created for Jiangsu, physics, with the electives physics, biology and geography and a score of 612 ends up stored with that score and a valid id. The volunteer-form tab opens by its label. Adding the first major from a school row's popup adds it to the form. Each follow-on screen is actually started from the screen before it. Test order must not matter.